The tenant view screen parses the server's tenant response into an `NWGetTenant` but stores it in a local named `room`. `fillServerData` also takes a parameter called `room` and reads tenant fields from it. Anyone reading this code could take it for room data. The variable and parameter should be named for what they actually hold, a tenant. The sibling tenant-editing screen has the same naming and should read the same way.

Right now the success branch of the tenant request parses the response with `OYUJSON.parseObject(success, NWGetTenant.Res.class).Result` and assigns it to a local named `room`. It then passes that to `fillServerData(NWGetTenant room)`. That method looks up `room.TenantTag`, `room.Age` and `room.Occupation` in the cached property tables (`TenantsTags`, `Ages`, `Occupations`). It uses `room.CustomOccupation` instead when that field is non-empty. Every field read belongs to a tenant, so the name `room` is simply wrong. It probably comes from the room-based screen these fragments sit under.

I'm renaming the local and the parameter to `tenant`. I'm not changing the type, the parsing, the lookups or the custom-occupation precedence, so behaviour stays identical and no new test is warranted. The view screen should still show the same labels. I'm applying the same rename to `RoomCustomerFragment`, whose `fillServerData` copies the same tenant fields into `mTypeId`, `mJobId`, `mAgeId` and `customJob`. That keeps the two screens consistent. A leftover `room` in either file would defeat the point, so I need to make sure each file has no remaining reference to the old name.